When a user unstars a session in the session carousel, it stays starred in the session lists afterwards. Starring and unstarring should be reflected locally right away, so the lists match what the user just chose in the carousel.

In the carousel's star click handler, the code swaps the star icon on the sessionlock view (falling back to rate_empty_icon when unstarring). It then gets a preferred-session index from PhaseManager for the selected phase and calls togglePreferredSession. The lists that show starred sessions read the local session data. From the comment I'm adding, the server's answer only ever sets flags and never clears them, so an unstarred session probably keeps its flag locally and shows up starred again. Relying on the server round trip for the local state is therefore not enough.

The fix is to write the session's flag straight to the local store with SQLDataSourceHelper.updateSession(selectedSession, true) right after the icon changes. I wrap it in a try/catch that calls AppUtils.logHandledException, so a database error doesn't break the toggle or the server call. I still need to check that selectedSession already carries the new flag at that point, and what the boolean argument means. A test should unstar a session and confirm the lists show it as unstarred without waiting on the server.